In the reference value editing dialog, tapping confirm with an empty or non-numeric minimum or maximum crashes the app. Invalid or blank input should instead be ignored, so the dialog simply stays open and the user can correct the values.

Right now the confirm button's onSingleClick in EditReferenceValueDialog calls Double.parseDouble on the trimmed text of minEdit and maxEdit with nothing around it. An empty field, a lone "-" or ".", or any stray text throws NumberFormatException straight out of the click handler, and that kills the app. The existing comment even admits this. Input filtering on the EditTexts would not fully cover it, because an empty field or a partly typed number still gets through. So the simplest reliable fix is to guard the parse itself.

I'll declare min and max first, parse both inside a single try, and on NumberFormatException just return. Because that return comes before the callback and the dismiss, the dialog stays open and onRangeConfirmed never fires with bad values. If min parses but max doesn't, it is still a plain return. Valid input behaves as before: the callback fires only for type 1 and the dialog closes either way. I'm not adding min/max ordering checks or a visible error message here. A test should show that blank or non-numeric input in either field leaves the dialog open with no callback, and that valid numbers still confirm.